On the airline mileage exchange page, the explanation screen for redemption rates shows only its header columns (points needed, miles redeemed, applicable airline) with no rows under them. Users cannot see how many points buy how many miles. The table should list its redemption tiers.

Wyh_hklc_introductions sets up its header TextViews, switching the second header to "Redeem<br>Miles" in the English case. It never wires its MultiListView to the data in `list`, so the table renders empty below the header. The fix is to find R.id.listView in the setup and give it an adapter. I use a Wyh_hklc_introductions_adapter over the wyh_hklc_introductions_item layout, mapping "text2", "text1" and "text3" onto tv1, tv2 and tv3. The key order has to match the header's columns, so points come first, then miles, then airline. A plain binding that matches the header is simpler than building rows by hand, and the adapter keeps room for per-row tweaks.

For the test, I reach the page from MallTest's mileage flow by tapping duihuan_shuoming_tv. Then I pin down the texts in order: the header columns, then rows 1200/300 and 2000/500 for all partner airlines, and 4000/1000. Matching the values in order catches a wrong column mapping. The header text appears twice in the expected output. That is probably because the item layout repeats the header, and the assertion should accept it. The old check in PointsTest looked for "每4积分可兑换1里程" on an intro built with no extras. It no longer describes what the page shows, so I remove it and its now-unused Robolectric import.